This file still imports ZapiImageUrlFactory, TimeshiftDataSource and PlaybackListener from outdated package paths. Across the codebase these classes are being consolidated, so the file needs to point at their current canonical locations. Otherwise it will not compile once the old locations go away.

The file currently pulls ZapiImageUrlFactory from imaging, TimeshiftDataSource from the top-level timeshift package, and PlaybackListener from player.api. Other files are settling on single locations for these types: app.core.ZapiImageUrlFactory, timeshift.register.TimeshiftDataSource and playback2.PlaybackListener. Before this, the same factory was imported under several unrelated packages (images, core, imageurl, utils and others), which suggests scattered copies or stale paths. So I only repoint the three import statements here. The usages inside the file stay as they are.

StreamingListener stays in player.api. Other files in the same sweep also keep Player2 and StreamingPlayer there, so only the listener moves to playback2. Since the class names don't change, this is a pure package relocation. The main risk is a signature difference between the old and new types, so I still need to check that call sites still type-check. A compile of the module is the real test. I should also check for any remaining references to the old packages elsewhere.